The album picker's loader callback uses the raw, untyped RxUtil callback. The loaded media list travels through it as a plain Object and is cast back to List in accept, and every view access casts the activity's binding to ActivityChooseAlbumBinding by hand. The compiler cannot catch a wrong element type or a wrong binding, and the repeated casts make the visibility logic hard to read. I want this callback to declare that it carries a list of selected-media entities, with the same behaviour as today, matching the other save and copy callbacks in the app.

Today AlbumLoadCallback implements RxUtil.Callback with no type argument. doBackground takes a raw ObservableEmitter, picks media type 2 when ChooseAlbumActivity.sVideoType is set and 1 otherwise, calls AlbumLoader.loadMediaList with the activity's context, and emits that one list. accept receives an Object, casts it to List, and then toggles rvAlbum, emptyView, contentLayout and permissionView. When sHasPermission is false, only permissionView stays visible. When it is true, an inner check on the list decides between filling the adapter and showing the empty view. Every one of those view touches goes through a cast of activity.mDataBinding to ActivityChooseAlbumBinding.

None of this is wrong at runtime, but the Object parameter hides the contract between doBackground and accept. If the loader ever emits something else, the failure shows up as a ClassCastException on the main thread instead of a compile error. The binding casts only exist because the code does not rely on the declared binding type. I am making the same cleanup in the video save callbacks, which move to RxUtil.Callback of Uri, so this one should follow the same pattern.

The fix is to parameterize the interface with List of SelectMediaEntity. That gives accept a typed list parameter and doBackground an ObservableEmitter of the same type, so the local variable can be typed too. I considered keeping the raw interface and only tightening the cast, but that leaves the unchecked path in place and buys nothing. A narrower element type is not possible either, because the element type has to be what the album adapter and the activity's album list hold. I still need to check that getAlbumList's list accepts SelectMediaEntity, so that addAll compiles without a raw fallback. I also need to confirm that AlbumLoader.loadMediaList returns a list of SelectMediaEntity. If it returns a raw List, the assignment compiles only with an unchecked warning.

Dropping the binding casts depends on mDataBinding already being typed as ActivityChooseAlbumBinding on the activity. That is probably true because the base activity is generic over the binding, as it is for FunnyCutImageActivity. Once the casts go, the ActivityChooseAlbumBinding import is no longer needed and the SelectMediaEntity import takes its place. The List import has to stay.

Behaviour should not move at all. The visibility toggles keep the same order, and the no-permission path still hides rvAlbum, contentLayout and emptyView. addAll still appends to the activity's existing list without clearing it, and the adapter is still given that whole list and notified. I am not changing any of that here. doBackground still emits exactly one list per run.

A test should pin down the three UI states. With permission and a non-empty result, rvAlbum is visible, emptyView and permissionView are gone, and the adapter holds the entries. With permission and an empty result, emptyView is visible and rvAlbum is gone. Without permission, only permissionView is visible, whatever the list contains. A background-side check should confirm that one list is emitted and that sVideoType selects type 2, while the default selects type 1. Beyond that, the real guard is that the project compiles with the typed signatures and no new unchecked warnings.